Activity result and request codes are scattered across screens as bare numbers like 664, 665, 666, 667, 668 and 669. A parent screen and its child have to agree on these values. Mismatches are easy to introduce and hard to spot. They should come from one shared, named definition so the agreements are readable and kept consistent.

ParcelasActivity returns the chosen installment as JSON in the "parcelas" extra with setResult(669, ...). ConfirmaPagamentoActivity launches it with request code 669. Its onActivityResult checks only resultCode == 669 and picks ListaParcelasSemSeguro or ListaParcelas depending on rdo_seguro_nao. The contract is only the literal number, repeated in both files, so a typo in either place silently breaks the installment selection. The same pattern shows up with 664, 665, 666, 667 and 668 across the card, sale-success, receipt and service screens.

I'll put named int constants in a utils class, Constantes, and switch every caller to them. The names follow what each code means today: fecharActivity is 666, abrirCarrinho 667, abrirHistorico 668, abrirParcelamento 669, refreshCartoes 664 and abrirActivity 665. Every value must stay the same so the flows don't change. I'll make all the changes together, because a screen left on an old literal would still work only if its number happens to match. Other screens using these numbers probably need the same sweep and still need a look. A test should confirm that choosing an installment still updates btn_valor.